When the plugin's background service starts in the foreground, Android refuses its notification. The notification channel it uses is created with importance none. The service's ongoing notification should show quietly, with no sound, vibration or lights, so Android accepts it and the service keeps running.

Right now createNotificationChannel2 builds the channel with NotificationManager.IMPORTANCE_NONE. It turns off lights and vibration on it. The comment says none keeps the channel's notifications from showing. The service then calls startForeground with id 9001004 on that channel. Android will not accept a foreground service's notification on a channel of importance none, so hiding the notification this way breaks the service itself. IMPORTANCE_LOW shows the notification without sound. It still satisfies the platform while staying quiet, which is the nearest thing to the original intent. IMPORTANCE_MIN would also be quiet, but low is the plain choice. Lights and vibration stay disabled as before. The header comment needs rewording so it no longer calls the channel one with "sound importance".

One edge case: an existing channel keeps the importance it had when it was first created. Devices that already made the channel under none may probably keep it until the app's data is cleared. That needs a look. In the PluginReceiver test, after the foreground start on "kyadvlite-main", I want to assert that the channel's importance is not IMPORTANCE_NONE.